When the saved "lat-lng" location string is malformed, for example missing the separator or one half, the map screen can crash instead of just leaving the map empty. The same thing happens when the route button is tapped with no usable current position. A bad or partial location should not crash the app. It should simply not plan a route.

Right now the map activity splits latLintString on "-" and only checks aa.length > 0 before reading aa[1]. A comment assumes MyLocationListenner always writes two parts, but a value with no "-" in it gives a one-element array. Reading aa[1] then throws. Also, stNode appears to be set only when both parts parse. Even so, the code builds a DrivingRoutePlanOption from it and calls routeSearch.drivingSearch without checking it, so it may be null. I'll require aa.length > 1 so the guard matches what the code actually reads. I'll also run the driving search only when stNode is non-null.

Trying to repair or default the coordinates would make up a start point, so skipping the search seems better. The route click listener has the same length check and the same null startNode problem. It needs the same bound, plus a non-null startNode check in front of the stationInfo condition. Tests should cover a string without "-", one with an empty half, and a well-formed value that still starts the search.